The movement controller carries a pile of alias methods: single-letter ones like m(), d(boolean), h() and i(), plus misleading ones like setFacingRight, getLeftBound, getRightBound, setSpeed and stop. Enemy code that calls them is hard to read, and some names say the opposite of what they do. Enemy classes, this shell enemy included, should call the controller's real, descriptively named methods so the aliases can go.

In this enemy class e_5 is the move controller, and the class calls its aliases. m() only forwards to reset(). d(boolean) forwards to setMovingLeft, so true sends the enemy left even at the spot where the target's centre is to the right. h() and i() forward to isMovingLeft and isMovingRight. The comment in K() still talks about e_5.h() and e_5.i(). I'll point each call at the method it forwards to: reset, setMovingLeft, isMovingLeft and isMovingRight. That keeps behaviour the same. I won't "fix" the direction logic now. It sends the shell away from the target, and Turtle's comment says this is intended.

Once no enemy uses them, the aliases can come out of MoveController. The frog, Turtle, HoppingEnemy, HedgehogMonster and SpiderMonster need the same treatment, and any other callers still need a look. I'm keeping c(float) for now, since these calls to it remain. Tests should pin down that the shell still slides away from the target, and that when both movement flags are equal the facing comes from getScaleX. The stale comment in K() should be updated as well.